The order list's paging mediator never offers a previous key on page 1, so scrolling back up stops before page 0. Paging is zero-based, so the first block of trade-remind orders can go missing. Backward loading should reach page 0 and stop there.

The mediator requests getTradeRemind with an offset of page*params.loadSize, so page 0 maps to offset 0 and is the real first page. The previous-key rule only yields a key when page > 1, which gives page 1 a null prevKey. Once paging sits on page 1, prepending ends and the rows at offset 0 through loadSize-1 are probably never fetched. The comment even states that it stops at page 1 rather than page 0, which conflicts with the zero-based offset.

I am changing the rule to page > 0. Page 1 then points back to page 0, and page 0 itself still yields null, so prepending ends at the true start and never asks for page -1. I could shift the offset math to one-based instead, but that changes the request itself. Changing the bound keeps the service call as it is. The nextPage short-page check stays as it is, and I update the comment to match. A test should pin down three things: prevKey is null for page 0, prevKey is 0 for page 1, and prevKey is page-1 above that.